The welcome screen calls the Shanyan one-key-login SDK through unclear names like `a_2.a().a(...)` and a `c_2` callback. These names do not match the SDK's documented public API. I want it to use the SDK's proper public entry points and listener types, so the pre-fetch of phone info before opening one-key login stays readable and keeps working with the SDK.

Right now, when the permission result matches `permissionRequestCode`, `WelcomeActivity` calls `com.chuanglan.shanyan_sdk.a_2.a().a(...)` and passes an anonymous `c_2` with a method `a(int code, String result)`. That callback ignores the code and result. It always opens `LoginForAutoActivity` and finishes the welcome screen. The names are unclear and tie us to internal-looking symbols. `LoginForAutoActivity` is moving to `OneKeyLoginManager` with `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`, so this call site has to move as well, or the two screens will speak to the SDK in different ways.

I'll replace the call with `OneKeyLoginManager.getInstance().getPhoneInfo(...)` and pass a `GetPhoneInfoListener` that overrides `getPhoneInfoStatus(int, String)`. I'll also swap the `c_2` import for the listener import. The body stays exactly as it is: navigation still happens whatever the status code is, because the auto-login screen already falls back to manual login itself. I'm not adding code handling here. I still need to check the remaining SDK call sites, probably including initialisation. A test should confirm that any status code still leads to `LoginForAutoActivity` and finishes this activity.